The 派工 (work dispatch) entry under 工厂考勤 in the OA module has no end-to-end test, and its records probably cannot be opened from the list. ToaContentDetailActivity does not know the indexDelegateWork code, so it has no detail view for a dispatch record. A supervisor should be able to open the dispatch list and see existing entries. They should be able to start a new request, choose a shift, pick a team and see its headcount filled in, set the work date, submit, and find the new record in the list.

OaApplyTest walks each OA application through ToaMainActivity, its form, submit, list and detail, for OA6–OA25. The vehicle pool, OA26, is covered in CarTest. OA18, dispatching work to a team, has no test of its own. ToaContentDetailActivity keeps a fixed set of sub-codes it knows, and it maps each one to a fragment through a switch. indexDelegateWork is in neither, so the switch falls through to default and returns null. A dispatch record then has no detail fragment. I add the code to the set and return a new ToaContentDetailFragmentDispatch for it. A newInstance factory like the neighbouring cases would also work, but a plain constructor is enough here.

The test follows the pattern of the other factory tests. It registers the worktype options for toa/toaMobileDelegateWork as 1=白班 and 2=夜班. It seeds two teams in toa/toaMobileTeamInformation, T1 装配一班 with 12 people and T2 装配二班 with 8. It also seeds one existing dispatch. It opens 工厂考勤 and then 派工, waits for one list row, and opens the form from the 申请 menu.

The test must check several things. Setting the workshift spinner to position 1 should send "2", the option key, not the label. That depends on the order of the options. Tapping the second row of the team picker should fill factory_dispatch_teamnumber with "8". Checking that number catches a form that copies the name but not the headcount, or that takes the wrong row. The picked date should go out as "2024-06-03". The captured toa/toaMobileDelegateWork_insert request should carry teamcode "T2", meaning the code is sent and not the display name. After confirm, the list should refresh to two rows. I also extend the class comment so it says OA26 lives in CarTest.